The account page test checks the error state after a failed web load, but it does not cover a page-finished callback that can still arrive for that failed load, or the web view's mixed-content setting. Both should be pinned so later changes cannot regress them.

Right now the test drives the client into an error. It asserts that errorState is shown, the webView is hidden, and web_failure_count in prefs is 1. Then it clicks retryButton, expects one reload, and calls onPageStarted. What it never does is deliver onPageFinished for the failed URL. A WebView can fire that callback even after an error, so the handler must not touch the failure count then. The test also never checks how the web view's settings are configured. I still need to confirm in the client and page code that a finish after an error leaves the count alone and that mixed content is set to never allow.

I'll call client.onPageFinished(webView, base + "/me") right after the error assertions. Then I'll assert the count is still 1 and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. I'm putting this before the retry click so the later reload-count assertion of 1 still holds. Checking the setting inside this test, and not in a separate one, reuses the webView that is already set up.